When whispering is turned off in a live room, private chat messages in the mixed chat list are not bound at all: their rows come out stale or blank. Recycled image rows can also keep the tap and long-press behaviour of a different message. Private messages should still show their content, just without the whisper header. Image rows should never act on another message.

Right now the bind method builds the whisper header when we are not in private chat mode and the message is private. Inside that branch it returns early if `routerViewModel.liveRoom.chatVM.isLiveCanWhisper` is false. That early return skips all binding below it, so a recycled holder keeps whatever text, image or listeners it last showed. I want the whisper setting to decide only whether the header is drawn. So I fold `isLiveCanWhisper` into the branch condition instead of returning. When whispering is off, the header is skipped and the message is bound normally. I prefer this to adding a separate else path because everything after the header is already the normal binding.

The second issue has the same root cause, stale state on recycled holders. `ivImg` has its click listener cleared before binding, but not its touch listener. A holder reused from another image row can keep that row's tap and long-press handling, so I clear the touch listener next to the click listener. A test should bind a private message with whispering disabled and check that its content appears without a header. It should also rebind an image holder and confirm the old touch listener no longer fires.